In the JSON request-building code, the local variables that hold the encoded search keyword and the final request address are named `string` and `format`. These names say nothing about what the values are, so the request logic is hard to read. The locals should be named for their meaning, with no change in behaviour.

In `handleRequest`, `JsonItemListParser` URL-encodes `jsonConfig.getKeyword()` into a local called `string`. It then joins two `StringDecoder.decrypt` pieces around that value into `format` and passes the result to `Request.Builder().url(...)`. The name `format` is misleading because nothing is formatted: it is just the full address. `string` only repeats the type. I'll rename them to `keyword` and `url`. I'm keeping the inline concatenation and the order of the `decrypt` calls, the header, the `get()` call and the `NET_RETURN` mode exactly as they are, so the request itself cannot change.

`JsonMapTask` has the same pattern with `item.getSource()`, so I'll rename those locals to `source` and `url` to match. Further down, its `string1` and `lrcConfig`, taken from `item.getAlternateName()` and `host.findItem(...)`, are better named `key` and `spec`. This is a pure rename, so a test only needs to confirm that the built request URL and the resulting `FetchResult` are the same as before.